Null-argument checks in the navigation code go through `t4.h_2.e`, an opaque helper whose name says nothing about what it does. The same pattern repeats across the app. The checks should read clearly as parameter null checks and use one shared project utility, so that readers understand them without looking anything up.

In RouteNavigator, the constructor guards `navigator` and `routeMapper`, and `navigate` guards `route`, each through `t4.h_2.e(value, "name")`. The name gives no hint of its purpose, so anyone reading the code has to open it to learn that it is a parameter null check. `app.support.GeneralUtils` already exists, since ReloadEffect calls `GeneralUtils.resolveRoute`. It is the natural home for a readable `checkParameterNotNull`, and a `checkNotNull` goes beside it for the return-value case such as `getBytes(...)`.

The behaviour must stay the same. The new helper should throw the same exception type, with the same message that carries the parameter name. Whether the current helper throws NullPointerException or something else still needs a look. The same call pattern appears in other navigation, effect and bridge classes, so they all move together, each except ReloadEffect, which already imports GeneralUtils, gaining the import. A test should pass null to `navigate` and to the constructor and check the exception type and the parameter name in its message.